Tapping a group name on the stock maps screen should open a new map that shows only that group's stocks. Nothing currently verifies this drill-down, so if it breaks, users could land on the wrong map or on no map at all without anyone noticing.

MarketJobsTest already drives screens through the harness `h`. It opens view controllers with `open(...)` and a readiness predicate, and waits with `h.waitForTexts` or `h.waitFor`. The stock maps screen can be reached as `HomeViewController.viewControllerById("stockMaps")` and cast to `StockQuoteGroupMapViewController`. I want a test that taps the first group and checks where the tap leads. The data loads asynchronously, so I wait until `stockQuoteGroup.stockQuoteGroupList` is non-empty before picking a group. Otherwise the tap would have nothing to hit.

After tapping `group.groupName`, I wait until `h.top()` is no longer the original map, so the test does not race the push. The key assertion compares the ordered list of symbols from `group.getAllStockQuoteList()` with the new controller's `availableStockQuoteList`. That confirms the new map holds exactly this group's stocks, and not the whole market or a different group. It also assumes the pushed screen is itself a `StockQuoteGroupMapViewController`. If that cast fails, the test fails too, which is what I want.